The order endpoints are referenced through numeric constants such as apiPath102112 and apiPath102324. Call sites say nothing about what they hit, which makes the reconcile screens and other seller screens hard to read and review. They should use the named order URL constants, with every request going to the same endpoint with the same parameters as today.

This activity makes two requests through HttpHelper.get. One sends the reconcile error result: resultType "02", the typed feedbackDesc and the photos, to apiPath102112. The other loads a single bill's detail by billCode from apiPath102324. SellerReconcileBillFragment uses the same two constants for its detail load and its confirm call with resultType=03. So I point both classes at queryOrderUserInfoRequest and queryOherOrderDetailRequest together. Callers in the cashier, POS, verify and points screens move to named constants in the same pass, so no numeric reference is left behind.

I am repointing the references rather than keeping the numeric constants as aliases. Two names for one path would leave readers unsure which to use. The new names do not clearly describe these calls, though: a user-info query is used to submit feedback, and "Oher" is spelled oddly. I still need to check in ServerUrls.OrderUrls that each named constant holds the same path its numeric one did. A test should pin the request path and the parameters, billCode, resultType, feedbackDesc and photos, so they stay unchanged for both calls.